In the invite share image tool, the variable holding the MD5 of the share URL plus invite code is called `imagePath`, next to `imagePathAll`, which holds the real file path. The name suggests a path when the value is only a bare file name with no directory and no extension. The naming should be corrected so readers stop misreading how the saved PNG is located and reused. Behaviour must not change.

In `share`, the MD5 of `shareUrl + incomeCode` goes into `imagePath`. `SHARE_IMAGE_PATH` and ".png" are then wrapped around it to build `imagePathAll`, the full path that is checked with `File.exists()`. The same bare value is passed to `createShareImage`, which appends ".png" before calling `saveBitmap`. It is also passed to `insertImageToSystem` as a separate argument next to the full path. So "imagePath" names something that is really a base file name. With a true path variable beside it, a reader could wrongly assume `createShareImage` writes to an absolute location, or pass the full path where the name is expected. I'm renaming it to `imageName`, both the local in `share` and the parameter of `createShareImage`.

Renaming rather than restructuring keeps the change purely cosmetic. The ".png" concatenation still happens in two places, and the comment in `createShareImage` already ties them together. Changing how the name is built or where the suffix goes would risk moving the cached file, and the exists-check depends on that file staying put. Since `createShareImage` is public, renaming its parameter doesn't affect callers: Java parameter names aren't part of the call signature. Behaviour should be identical, so no new test is needed. At most, a check that sharing the same URL and code still reuses the existing file.